Avatar URLs rely on a template setting that has no default, so installs where it was never set have nothing usable to build avatars from. The setting should ship with a working default and still produce the correct URL for each user.

Right now buildAvatarUrl gets a ready-made PlaceholderTemplate from SettingsStore.getTemplateAvatarUri(). It returns an empty string only when the template's pattern contains the user_id token and userId is 0. Otherwise it replaces that token with the id. The underlying TEMPLATE_AVATAR_URI key is a String setting whose default is null, so an unconfigured install has no template. I am giving the key a real default URL containing the user_id token. I am also having the store hand back the raw string, which this method then wraps in a new PlaceholderTemplate. That keeps the settings layer as plain typed values and leaves parsing to the consumer, rather than asking the store to build domain objects.

The placeholder check now reads the template's placeholders collection instead of pattern. I need to confirm that PlaceholderTemplate exposes the parsed tokens there in a form that contains the user_id token exactly. The rule stays the same: empty only when the token is present and userId is 0. A template without the token comes back unchanged. Any other callers of getTemplateAvatarUri probably need the same wrapping. Tests should cover the default producing an id-based URL, the empty result for userId 0, and a custom stored template without the token.